The Browse screen has no working section menu. Its view model only sets up tracking and handles bottom-tab reselection, so the menu is never loaded, nothing is selected, and no section page is shown. Browse should load its menu and open the first entry by default. It should follow selections made from the top bar or the browse menu dialog, and load and show the chosen section's page. Retry, back, "back to browse" from an empty My Stuff, CTA clicks and pull-to-refresh should all work, and failures should be tracked. Without this, Browse is effectively empty.

Today BrowseViewModel's init calls only handleTracking and handleTabReselectedEvents. The state has a menu and a group, and the package already holds collectors built around the view model: a menu updater, mapped menu and tracking flows, a group flow with its error handler, RetryClickLambda and a failure tracker. Nothing in the view model drives them. No use case supplies menu items, no selection is made, and no page is fetched, so the screen stays in its empty state. The fix is to inject what is missing and wire it up: the menu use case, the selected-page-id flow, the selection listener, the page use case, the cache-clearing use case and the CTA set error listener.

The helpers reach into the view model, so it has to expose a few things. It needs the states flow as state. It needs a reduce wrapper, applyStateUpdate, that passes the state as an argument, which means RetryClickLambda must call it.clearRetryState(). It also needs public access to getRetryPageUseCase and the CTA report manager. StringFlow and MyStuffNotNullFlow should take Flow<BrowseUiState>, and the map collectors should read group.current. The dependency wiring probably needs the new constructor parameters as well, and that still needs a look.

Selection keys on the menu item id. I look up its position in the current menu and ignore an id that isn't there, so a stale id from the selection store can't crash or clear the screen. The page is fetched by the item's nodeId, not its id. The first selection is tricky: BrowseMenuUpdater calls selectInitialMenuItem from inside a state update. Selecting right there would nest state updates, so I launch a coroutine that awaits the state and selects index 0 only if nothing is selected yet and the list isn't empty. That way an id that arrives earlier from the store is not overridden.

For loading the group I hold the Job in getGroupJob and cancel it before each new load. Without that, a slow page for an earlier section could arrive late and replace the one the user just picked. I could have built a flatMapLatest chain over the selection instead. I keep an explicit job because a refresh has to reload the same item, and both retry and triggerRefreshMenuState need to restart the load on demand. On error I set DataState.Failure and carry over the group already on screen, so an error doesn't blank content the user can see. Failure tracking uses the selected item's alias and falls back to the id.

In handleEvent, a top bar click selects by id. Back and MyStuffBackToBrowseClick both return to position 0. The menu "more" click and the Chromecast button navigate. Retry runs RetryClickLambda with the selected item's node id, which shows loading and then clears the page cache, and then reloads. CTA clicks and PerformAction only act when a group is present, and PerformAction also sets isRefreshing before starting the pull-to-refresh.

Tests should cover these cases. The first menu emission selects index 0 and moves the group from Loading to Success. An id from the store selects the matching item, and an unknown id changes nothing. Two quick selections leave only the later page in state. An error keeps the prior group and reports the failure. Retry clears the cache for the selected node id before the page is fetched again. Back selects the first item.